The DRC rules panel shows no rules even when rule decks are checked. It passes the names of the checked rule decks to DrcManager.getViolationSet, but that method treats them as violation names, so it finds nothing. It should return the violation specs that belong to the given rule decks, and an empty set when there are none. The DRC report task should also take its decks from the design itself rather than asking the engine to choose decks by device and package.

Today getViolationSet(floorplan, design, vioHandleNames) loops over the names, calls getVioSpec on each and keeps any hits. The floorplan and design arguments are never used. RulesPanel sends rule deck names, not violation handle names, so getVioSpec probably fails on every entry and the set comes back empty. The cause is a mismatch between what the caller sends and what the method expects.

I could change RulesPanel to expand decks into violation names itself. DrcManager already has getRelevantVioSpecSet(floorplan, design, decks), though, and it takes exactly these inputs and goes through DRCMgr_getRelevantVioSpecsForRuleDeck. So I will rename the parameter to ruleDecks and delegate to that method, and rewrite the javadoc to match. A null vector still yields a new empty HashSet. For an empty vector I expect the delegate to return an empty set, but I should confirm that.

While I am in this class, I will drop getRuleDeck(floorplan, device, packageName, methodologyOnly). ReportDRCTask is the caller I am rewriting, and it will use view.getDesign().getDeckNames() so the report takes its decks from the design. I still need to check that nothing else calls getRuleDeck. Dropping it also lets the DeviceInfo2 import and the DRCMgr_getRuleDeckForDevice native declaration in rulechecki go. The test should hook Engine.listener and call getViolationSet with a Floorplan and a vector holding "default". It should then assert that DRCMgr_getRelevantVioSpecsForRuleDeck was called exactly once, with "default" as the deck argument.